When a user adds songs to a playlist and ticks a song by hand before tapping the add-all button, that song can end up in the playlist twice. Adding all songs from a group or from the Songs tab should give a list with every song exactly once, whatever was ticked before.

In GroupTabsTest, the loop over tabs shows a tab and, on the second screen, taps into the group. Then it taps add_total_amount_of_songs and checks that the Playlists tab is current. The Songs-tab case taps the add-all button straight away and expects exactly Noon, Morning, Evening in the media store. So neither path ever ticks a song first. The bug is probably that add-all joins the ticked selection to the full list without dropping what is already there, so a ticked song goes in twice. The fix belongs in the add-all handling, which still needs a look. There the selection should be treated as a set, or the full list should replace it, rather than being appended.

In the tests I tick the first song_layout before add-all, both inside a group and on the Songs tab. The playlist assertion stays as it is. The expected list of three songs in order then pins down both "no duplicate" and "order kept". A song ticked first must not move to the front.